The hub-adding test in SmartHubAddTest skips the real onboarding path. It creates the onboarding garden straight through the repository, then launches the hub search activity with a bare intent. That means it never checks that a freshly logged-in user with no gardens can name a garden in the app and end up at the hub search. A break anywhere in that chain (no-gardens screen, garden add, confirmation step, handoff to discovery) would go unnoticed. The test should reach the hub search the way a user does, starting from login, so the whole flow is covered.

Right now the test does the setup behind the app's back. It creates the account on the server and logs in through the app. It then calls `gardens.createOnBoarding("Back garden")` inside `runBlocking`. After that, `openDiscovery` allows bridge detection, installs the `StandInGarden`, and opens `SmartHubDiscoverActivity` from a hand-built `Intent`. Its comment says this mimics how GardenConfirmationFragment opens the search, but only by assertion: nothing checks that the confirmation step actually launches that activity, or that it does so with the state discovery expects. The test reads the active garden's password before calling `openDiscovery`, and afterwards clicks the found hub row. Both depend on the onboarding garden the repository call produced.

I want the helper to do what a user does. Given an email, it creates the account and allows bridge detection. It opens whatever `logInThroughApp` starts, which for an account without gardens should be `NoGardensActivity`. It taps `action_create_garden` and opens the next started activity as `GardenAddActivity`. It types "Back garden" into `et_garden_name` and presses `action_next`. Next it waits until the fragment in `fragment_container_garden_add` is a `GardenConfirmationFragment`, because that transition is probably asynchronous and tapping next too early would hit the name step again. A second `action_next` then starts the search. I take that started intent with `nextStarted(add)` and open it, rather than building my own. That way the test also covers whatever extras or flags the confirmation step passes. I am keeping the `StandInGarden.install(app)` call just before opening the search so the simulated hub is in place when discovery starts, the same ordering as now. Renaming the helper to something like `hubSearchOfANewGarden` makes clear it covers the full path.

Another option is to keep the repository shortcut and merely assert that the confirmation fragment would launch discovery. That still leaves the garden-creation screens untested, so I prefer the full walk. One point to confirm: the password lookup now runs after the helper returns. It assumes the UI flow leaves an active garden in the repository by the time discovery opens, as the direct `createOnBoarding` call did. If the garden is only created later, that lookup will fail and will need a look. The `android.content.Intent` import is no longer needed.

The test should establish that login for a gardenless account lands on the no-gardens screen, and that naming a garden and confirming leads to the hub search. From that search, the existing checks (clicking the found hub, then the garden being created and the lamp start opening) should still hold.